The brush and blitter base classes have been reworked: per-pixel brushes now derive from a new brush base whose nested context shades the rows, and the scanline blitter entry points have new names. The masked, brush-driven blitter still refers to the old `Shader` context type and still overrides the old method names, so it no longer builds against the updated bases. It needs to fit the new contract and draw exactly as before: full spans, anti-aliased scanlines, single-column coverage runs and rectangles. Textured and gradient fills must keep rendering correctly.

`MaskedBlitter` extends `CoverageBlitter` and takes a `Shader.BrushContext` in its constructor, which it passes up to the base. It overrides four entry points: `blitRow` for an opaque horizontal span, `blitAntiHRow` for a row with run-length coverage, `blitVAntiH` for one column at a single alpha over a given height, and `fillRect`. Each of these except `blitRow` fetches the context with `getContext()` into a local typed as `Shader.BrushContext`. The work happens in the bodies: it reads colors from the context into `rowBuffer`, which holds one raster row, and then blends them. They also branch on `directBlend`, on `useSpanFlag` and on the low bit of `context.getFlags()`.

The cause is upstream. `CoverageBlitter` now stores and returns a `BrushBase.BrushContext`, and `ScanlineBlitter` and `AntiAliasBlitter` declare `fillSpan`, `blendScanline`, `fillSpanCoverage` and `fillVerticalSpan` in place of the old names. `SolidBlitter` is being renamed the same way. Because every override here carries `@Override`, the old names fail to compile, which helps: nothing can silently stop being dispatched. The new mapping is `blitRow` to `fillSpan`, `blitAntiHRow` to `blendScanline`, `blitVAntiH` to `fillSpanCoverage`, and `fillRect` to `fillVerticalSpan`. I follow the names the base chose even where they read oddly. `fillVerticalSpan` still takes a width and a height, and `fillSpanCoverage` still walks a column. The parameter lists stay identical, so only the names and the context type change.

I could keep the old names as thin forwarding methods, or leave a `Shader` alias around. That would make two vocabularies for the same operations and would hide stragglers. A straight rename of the overrides and the type references is smaller, and it keeps the bodies untouched: the debug assertions, the index arithmetic, the `directBlend` check that matches the constructor, the span-flag path and the per-row shading. The `rowBuffer` sizing by `raster.getWidth()` stays as well.

The risk is in what the new context offers. I still need to check that `BrushBase.BrushContext` provides `getFlags()`, with the same meaning for bit `0x01`, plus the row-shading method these bodies call. The part of the class I have in front of me exposes `getAlpha()`. If a method is missing or renamed, the bodies need matching edits rather than only the type swap. The constructor's `directBlend` decision and the re-check in `blendScanline` must stay consistent, or the two paths will diverge. I should also search for remaining callers of the old blitter names elsewhere, such as scan converters and clip paths, and for other `Shader.BrushContext` uses.

A test should fill shapes with a texture brush, at full and partial opacity and with and without anti-aliasing, through this blitter. It should compare pixels against reference output, so that each of the four renamed paths runs, including a single-column coverage run and a multi-row rectangle. A further test should confirm that the flag-driven direct-blend path and the span-flag path both still produce the expected colors.